Our list adapters cast the result of the view holder's getView to ImageView, TextView or LinearLayout on almost every bind. Those casts add noise and hide the typed lookup the holder probably offers. I want them gone everywhere, with unchanged behaviour.

In NearAdapter's bind, both branches fetch R.id.iv_logo through viewHolder.getView and cast it to ImageView before passing it to ImageLoader.loadImage. The branch with a store passes the image base URL plus store.getBigPic(). The empty branch passes null. Both use shape_default_bg as the placeholder. The cast is probably redundant because getView likely infers its return type from the call site, so it only clutters the code. I drop the casts and keep the arguments and branches exactly as they are.

The same pattern runs through MyFollowAdapter, SettlementAdapter, OnLineBusinessAdapter, AllOrderAdapter, OrderDetailAdapter and AllClassifyAdapter, and I clean them all together. I should check that loadImage has no overloads that would make inference ambiguous without the cast. I should also check whether the ImageView import in each file becomes unused. Since nothing should change at runtime, the test that matters is that everything compiles and each row still loads its logo with the same URL and placeholder.